The game's UI tests each carry their own copies of the same small reflection helpers. These helpers read a tile cell, check whether a screen slot is shown, check whether a page is at rest, and look up a string by id. BootTest and HubTest also each have their own version of the walk from launch to the mode menu buttons. The copies have already started to drift: BattleTest casts flagStates inline, and BootTest keeps a stale cellData reference. I want these helpers defined once so that every test reads game state the same way, and so that a fix to one applies to all of them.

In BattleTest, the check on whether a slot's screen is visible is a raw cast of `get("flagStates")` to boolean[], indexed inline. It appears in the setup assertion, in the chest waits and in the branch before the fight. The file also defines private `cell` and `atRest` helpers. HubTest has its own `cell`, `shown` and `string`, plus a long `toHub` prelude that repeats BootTest's `toModeButtons` step by step. BootTest has yet another private `shown`, and its `toModeButtons` captures the cellData array once before waiting. If the game ever replaces that array instead of mutating it, the wait would poll a stale reference. The other versions re-read cellData through `cell` on every poll. The root issue is plain duplication across test classes that all share GameDriver.

GameDriver already exposes static `get` and `set` that the tests import, so it is the natural home for these helpers. A separate utility class is not needed. I'll add static `cell`, `shown`, `atRest` and `string` there. `atRest` will be written in terms of `shown`. `string` will throw ReflectiveOperationException rather than a bare Exception. I'll also add a static `toModeButtons()` that returns the started driver. It will tap cells by reading `cell(1,1)` and `cell(4,7)` live, not through each test's private `press` or `tapCell`, and the final wait will poll `cell(4, 1)` fresh each time.

In BattleTest I replace the inline flagStates casts with `shown`, import `cell`, `atRest` and `shown` statically, and delete the private `cell` and `atRest`. HubTest's `toHub` becomes `GameDriver.toModeButtons()` followed by its existing setup. Its `waitView` collapses to `atRest(slot)` plus the comboKey check, which is the same condition it spelled out before. BootTest's tests assign `game = GameDriver.toModeButtons()` and lose the local `shown` and the Method import. BootTest's `tapCell` stays, because its tests still use it. BattleTest's `resultShown` and the remaining direct `get` calls stay as they are.

No new test is needed, since this is a refactor of test code. What must stay pinned is that each wait keeps its exact condition and timeout, and that the mode-menu path still skips the slides only when `tutorialId` is not -1. Running the three suites should give the same results as before.